In the web view activity, the URL read from the launching intent (an extra, or a query parameter on the intent data) is held in a local with a throwaway name. Nothing tells a reader that it is the URL the intent asked for. That name is easy to mix up with the `url` property it is compared against. Rename it so that its origin is plain, with no change in behaviour.

In `EasyWebViewActivity` there are two nearly identical blocks that read the incoming intent. Each sets `type` if the intent has that extra, then works out a URL. It takes `getStringExtra("url")` when `data` is null; otherwise it looks at the `url` query parameter of `data`. The result lands in `tempUrl`. In the first block it is compared with the `url` property; if they differ it is assigned to `url` with `!!`, and then the page loads with `webView.loadUrl(url, map)`. In the second block it is simply assigned to `url`. The name `tempUrl` says nothing about where the value comes from, and it sits right next to `url`, which makes the comparison harder to follow.

I am calling it `intentUrl` in both blocks, which matches the clearer local names used in the other renames. I am not pulling the shared lookup into a helper, even though the repetition hints at one, because that would change the structure and this is only meant to be a naming pass. The `!!` assertions and the null/empty branches stay exactly as they are, so a null URL still throws as before. No test should notice any difference. At most, a check that an intent with a `url` extra and one with a data URI still load the same pages.